Across the service, receipt, voucher, claim, quota and universal-life lookups, record keys are padded to field width with M.setlen. We want all key padding to go through the project's shared text utility instead, so padding behaves the same in one place and the call sites read uniformly.

Right now LoanChequeStatus builds its servicecheque@srvservice key by padding branch to 3 and the trimmed paymentID to 12 with M.setlen. It then walks records while submitBranch plus paymentID still equals that key. The same pattern of padding keys with M.setlen recurs in ReceiptTool, CBInsVoucher, RiderBonus, ClaimCommon, ULSubmit, Quota and others. I'm moving them all to TextUtility.fillString with the same widths, passing false as the third argument. Probably that means pad on the right, which is what M.setlen is assumed to do here. I need to check that flag's meaning before relying on it.

The risk is any difference in how the two handle input longer than the width, or null input. For those cases the key must still equal the stored field text, or the loop stops at once. The import of M stays, since other calls may still use it; that needs a look. A test should look up a short branch and paymentID and confirm the same cheque rows still come back.